When the backend can't be reached, API callers are never told. Network failures, and often null response bodies, are only logged, so screens wait forever. Every manager call should report failure through onFail, so the app can tell users something went wrong, e.g. on login.

Today the Retrofit callbacks in the managers log in onFailure and stop there. Several onResponse paths also drop a null body without a word. SongsManager and YoutubeChannelsManager call onFinish only for a non-null body. YoutubeBackendManager passes a possibly null body straight to onFinish. UserManager.getUserData checks body != null || code == 200, which lets a 200 with no body through as a null user. So the listener contract is broken: a caller waiting on onFinish or onFail gets neither when the server is down. The fix is to call listener.onFail() in every onFailure, add an else branch for null bodies, and tighten getUserData to body != null && code == 200. I'd rather do this than make each caller add timeouts. The Javadoc on each method has to be updated to match.

For ArtistManager I want a test that stops the fake API server, calls getArtists, and waits until onFail flips a flag. That pins down that a network failure reaches the listener. A matching login test should check that the error dialog text appears.